When the city CSV asset is loaded into the database, the reader on that file is closed only if parsing finishes cleanly. If reading a line or running an insert fails partway through, the asset stream stays open. The file should be closed on every path, including failures, so repeated imports don't leak handles.

In BaseCityDao the code opens city/T_City.csv from the assets as a UTF-8 BufferedReader. It skips the header line and splits each row on commas, dropping rows with fewer than four fields. For each remaining row it builds a CityEntity, adds it to cityList and runs an INSERT OR REPLACE into T_Province. The in.close() call comes after the loop, inside the outer try. So an IOException from readLine or an exception from db.execSQL jumps straight to the catch that only prints the stack trace, and the reader is never closed.

I will wrap the read loop in an inner try with a finally that closes the reader, and leave the outer catch in place so the behavior on error is unchanged. I'm not using try-with-resources because it depends on the project's language level and minSdk, which I'd have to check first. A test should make execSQL throw halfway through the file and then confirm that the stream was closed and the rows added before the failure are still in cityList.